In the add-new-crop screen there are three problems. A crop name can be typed or left in the field without an actual crop being selected, and the form still passes validation. Picking a sowing date does not mark the crop as already sown. The seed recommendation panel stays visible when the seed calculation fails. The form should reject unselected crops, reflect sowing status from the date, and hide stale recommendations.

Validation currently checks only that `binding.edtCrop` has text. The text can be non-empty while `cropId` is still null, for example if the user types freely instead of choosing from the list. That lets a submission through with no crop identifier. I'll extend the same check so a null `cropId` also shows the `select_crop` toast. In the date-picker callback, the code computes days since sowing and sets `spinnerDay`, but it leaves the yes/no radio and `alreadySown` untouched. A past date only makes sense for a sown crop, so I'll check `radioButtonYes` and set `alreadySown` to "Y" there.

For the seed calculation, the success branch fills `textSeedWeight`. When the response isn't successful, nothing happens, so an earlier recommendation lingers. I'll hide `layoutSeedRecomandation` in that else branch. The `onFailure` path probably needs the same look. Tests should cover three things: submitting with text but no cropId is blocked, picking a date toggles yes, and a failed response hides the layout.